When a mob attacks a character, the shot effect plays but the target never loses HP or MP. The server's attack message carries HP and MP damage for each mob attack, and that damage should land on the hit character. A shot flagged as show-only should still only show.

Today `fire` takes two longs, `targetX` and `targetY`, as the impact point, where -100 means "use the target's own position". It plays the launch effect (131 when `active`, else 114) at x, y and the impact effect 102 at that point, with `1 + delay / 25` as its last argument. It never touches the target's stats. The new MOB_ATTACK handling stores damage and mpDamage in the mob's `targetPosX`/`targetPosY`. Those are probably the values that end up in this call, so the two longs now mean damage, not coordinates.

Rather than add parameters, I'll reinterpret the existing pair. The impact always plays at `target.posX`, `target.posY`. A damage of -100 keeps its sentinel role and means show-only, with no hit. An mpDamage of -100 alongside real damage becomes 0 MP. The hit goes through `target.takeHit(damage, mp, false, true)`. Any other caller that still passes real coordinates needs a look. A test should pin three cases: -100 damage means no `takeHit`, a -100 mpDamage maps to 0, and the effect lands at the target's position.